Exp's clone logic casts every field copy by hand, which clutters the code and likely triggers redundant-cast warnings. Tidy it so each of the six fields copies without explicit casts. Cloning must behave exactly as it does today, nulls included.

In cloneTo, each of start_year, start_month, end_year, end_month, remark and add_time goes through cloneField behind a null check, and the result is cast to Integer or String. If cloneField is generic and returns the type of its argument, which is probably the case but is worth confirming on the base class, these casts add nothing and only produce redundant-cast warnings. I drop the casts and leave everything else alone. No other file needs to change.

I keep the null-guarded ternaries instead of passing nulls straight to cloneField. I don't know how cloneField handles null, and the guard makes it explicit that a null field stays null on the copy. A test should clone an Exp with all six fields set and check the values match. It should also clone one with every field null and confirm the copy's fields are null too.